The reply activities call toast, task-recording and image-loading helpers under different names for the same action. This one uses showToast, recordTask and loadImage, while sibling screens use completeTask, loadAvatar or single-letter methods. The calls should use one shared, readable set of helper names so the screens stay consistent and easy to maintain.

Right now WorkReplyActivity shows its "awaiting review" toast through ToastUtils.showToast. It records the comment and like tasks with appHelper.recordTask and loads the commenter avatar with dialogHelper.loadImage. Other activities do the same work through different spellings: completeTask, loadAvatar, ToastUtils.a, appHelper.b, and SpringView's a() and c. So one behaviour goes by several names across the project. I'm settling on ToastUtils.show, appHelper.incrementTaskCount and dialogHelper.loadHeadImage, and renaming call sites to match. I'm not adding wrappers under the old names, since keeping aliases would leave the inconsistency in place.

This file only needs its four call sites renamed. The like task still fires for both the header comment and list replies, and the toast text stays the same. The helper classes have to expose the new names with unchanged behaviour, and every other caller must be moved over or the build breaks. A compile plus a check that comment and like tasks still increment their counts covers it.